When items are selected in the browser, the overflow menu is built by hand and has drifted from the menu used on single file rows. A folder can be bookmarked from it, but not un-bookmarked, because the entry always adds. There is no way to pin a folder shortcut to the home screen or to copy a path from it. Details are kept only on the screen instead of in the shared view model state. The selection menu should offer the same entries as the row menu, make the bookmark a toggle, and add those folder actions.

Today the screen keeps one `menu` string that is "selection", "more" or "create", and every entry sets it back to null. The selection dropdown lists its own entries inline: rename, duplicate, hide or unhide, open, open with, audio tone items, a bookmark entry for folders that always calls `addBookmark`, details, extract here, download for network sources, compress, share when no folder is selected, and select all. Details go into a local `detailsItem`, and delete targets are a plain list of paths. Creating a folder or file goes through the same `nameRequest` dialog as rename, using kinds 0 and 1.

The missing bookmark removal and the missing folder actions come from this hand-built list. It duplicates what the shared row menu content already knows how to draw. Patching it would only widen the drift. So I want the selection menu to describe its entries as a `BrowserMenuModel` and hand that to `BrowserFileRowMenuContent`. That component takes the bookmark state as `isSelected` and has primary, secondary and tertiary actions, which I wire to toggling the bookmark, `ShortcutPinner.requestPinFolderShortcut` and copying the path through `LocalClipboardManager`. The ringtone action goes through `onDetails`. I can derive whether the folder is already bookmarked by collecting `viewModel.bookmarks` and matching on both path and source. That lets the primary action call `removeBookmark` when a bookmark exists and `addBookmark` otherwise.

I put a small `fileMenuModel` helper next to the screen so the rules stay in one readable place. For a single item it adds rename, show or hide by leading dot, open with for files, the audio entry for audio files, the folder entry (FLAG, probably what exposes the bookmark, pin and copy actions) for directories, info, and extract for archives. Download is added for remote sources, compress always, and share only when no directory is selected. Duplicate, plain open and select all stay as direct `MenuText` entries, because the row menu does not cover them.

The single string state also goes. I split it into separate boolean states for the selection, more and create menus. The existing helpers (`BrowseActionCallback`, `BrowseActionHandler`, `BrowseActionHandler2`, `DeleteAction`) take a `MutableState` to close, so they need real state objects rather than delegated vars. Details move to `viewModel.fileInfo`, and the sheet clears it on dismiss. The create button uses `browserCreateMenu` with its own dialogs for new folder and new file, so cases 0 and 1 leave the `nameRequest` handler. Delete becomes `FileActionTargets` fed to `DeleteAction`, with 0 for trash and 1 for permanent. The exact meaning of the numeric codes these helpers take still needs a look before I rely on them.

Edge cases: rename, hide and open with use `selectedItems.firstOrNull()`. That is only correct because the model adds them only when exactly one item is selected, so the model must keep that condition. Download still uses the whole `selection`, and compress still uses `selection.toList()`. When nothing is selected, no model content is drawn and only select all remains. The bookmark match must include source so that the same path on a remote source is not treated as bookmarked.

Tests should pin down the model: which entries appear for one file, one audio file, one archive, one folder, a mixed multi-selection, and a remote source. They should check that the bookmark action removes an existing bookmark and adds a missing one. They should check that trash and permanent delete reach the view model with the right flag. And they should check that the new folder and new file dialogs still create the item and close.